In the achievements and shop list adapters, the row view built in getView is held in a variable named finalConvertView. The name suggests a recycled convertView, but each call inflates a fresh row. That misleads anyone reading or editing the code into thinking recycling happens. The wanted outcome is a name that says what the object is, with no change in behaviour.

In AchievementsAdapter.getView the code always inflates R.layout.achievements_categorty with parent and false. It ignores the convertView parameter entirely. The comment there already says every call inflates a fresh row so layout defaults apply and no state leaks. Yet the local is called finalConvertView. The same view is used to find achieve, award, cup, aNew and bAward. The click listener passes it to AchievementsActivity.onClick so the activity can call getPositionForView, and getView returns it. ShopAdapter follows the same pattern with shop_category. The name is a leftover that implies recycling. Someone could "fix" it by reusing convertView, which would break the no-leak guarantee the comment relies on.

I'll rename the local to rowView in both adapters, in every place it is used: the findViewById calls, the onClick argument and the return. I'm not switching to actual view recycling. That would need resetting clickability, text and images for every state branch, and the current design deliberately avoids it. The variable stays final so the anonymous listener can capture it. Since this is a pure rename, behaviour is unchanged. A test only needs to check that a click still sends the row root to the activity's onClick and that getPositionForView resolves the right position.